When resuming unfinished sessions, a driver can be asked to confirm taking over a session that is logged in on another device. If that confirmation is cancelled, the resume flow stalls with no next step, and the remaining drivers never load. Separately, when the ELD-disconnected prompt appears after login, the resume completes at once and does not wait for the driver to answer it. Either answer to the other-device confirm should move on to the next driver. The resume should wait for the ELD prompt to be answered.

In the result handler, REQUEST_CODE_DRIVER_HAS_LOGGED_IN_OTHER_DEVICE only does anything on RESULT_OK. It hands the driver over with processResumingDriverLoggedInOnOtherDevice, then calls startLoadDriverCache. A cancel falls through to break, so the loop over drivers just stops. I move startLoadDriverCache outside the if so both answers continue. The driver still should count as one to resume only when accepted, so I set mHasResumeDriver = true inside the RESULT_OK branch. The later completion logic probably reads that flag to decide whether anything got resumed. I should check how it is set elsewhere, so I don't double-count or miss a driver.

The second problem is in the posted background runnable. It calls checkIfShowEldPromptNotConnectedAfterLogin and then completeResume right away. When the checker decides to show the prompt, it calls back onShowPrompt. The comment on the prompt result cases says the resume ends after the driver answers. So completing right away finishes early. I add a volatile flag, mEldPromptShown, and set it in onShowPrompt. After the check, completeResume runs only if the flag is still false. It has to be volatile because onShowPrompt may run on another thread than the background handler. This is probably safe only if the checker calls onShowPrompt before it returns; I need to confirm that. The fallback path, used when posting fails, still completes directly, which is fine.

Tests should cover both answers to the other-device confirm. A cancel should still go on to load the next driver. Only RESULT_OK should set the resume flag and hand the driver over. Another test should check that completeResume is not called when the ELD prompt was shown, and is called when it was not.